The disk cache API uses names of its own: getFile and writeEntry on DiskCache, and a StreamCopier helper with a Canceler token. Code written against the familiar image-loader vocabulary (get, save, IoUtils.copyStream with a CopyListener) does not line up with it. Callers, including tests, should be able to use those conventional names, and the write-through-tmp and cancellation behaviour should stay exactly as it is.

Right now DiskCache exposes getFile(key) and writeEntry(key, stream, Canceler). BaseFileCache implements them by resolving the key to a file, copying into a sibling ".tmp" file through StreamCopier.copyStream, and swallowing close errors so they cannot mask the copy result. StreamCopier.shouldCancel casts a non-null token to LoadAndDisplayImageTask and is checked once before the first read and again after each buffer. I am keeping all of that logic as it is and only renaming. DiskCache and BaseFileCache get get and save. StreamCopier becomes IoUtils, Canceler becomes CopyListener, and shouldCancel becomes shouldStopLoading. A thin alias layer over the old names would leave two vocabularies side by side, so I am not adding one. Because the helper class moves, every import of app.imaging.StreamCopier has to change. Other callers and implementers of DiskCache probably exist and still need a look.

In LibraryPiecesTest, diskCacheWritesThroughTmpAndDropsCancelledCopy needs to call the new names while its assertions stay the same. The first case checks that only the tmp file exists during the copy and that the final file ends at 50000 bytes with no tmp file left behind. The second case changes the view's URI mid-copy so the task counts as cancelled. It then checks that save returns false and that neither the final file nor the ".tmp" file is left.